The red-pack gift dialog no longer builds. It still imports the result-code type from an old network package path. It also drives the keyboard helper through attach/detach calls and onKeyboardShown/onKeyboardHidden callbacks, which the helper no longer offers. The dialog should compile against the current network package and keyboard helper. Tapping the root view should still hide the keyboard while it is up, and do nothing otherwise.

GiveRedPackDialog imports ResultCode from the network.http.result package. Other code, such as NobleCustomerTitleDialog, PwdRequireDialog and the upload view model, now takes it from network.api.result, so I point this import there too. The keyboard helper now exposes register(activity, listener) and unregister(). Its listener interface declares onKeyboardShow(int) and onKeyboardHide(). The dialog still calls attach and detach and overrides the old callback names, so it fails to compile. I could add compatibility aliases to the helper instead. But NobleCustomerTitleDialog already uses the new names, and keeping one vocabulary is simpler, so I rename the call sites.

The behaviour itself does not change. On show, the root click listener hides the soft input for customFragment's view. On hide, it becomes a no-op listener. onDestroyView still tears down the watcher, now through unregister(). Since register() first unregisters any earlier registration and returns early when the activity is null, a null activity is handled. A manual check should confirm that a root tap dismisses the keyboard while it is shown and does nothing once it is hidden.